The bid splash test that checks times-over and skip behaviour is messy. It builds one listener for assertions but hands a second, anonymous listener to `loadSplashAd`. That inner listener only collects the loaded binder and passes errors along. So the skip, time-over, dismiss and show events that the test name refers to never reach the test's own listener. The test should receive all of these events on the listener it declares, so that it actually exercises the flow it claims to cover.

Right now `aBidSplashShowsTimesOverAndIsSkipped` declares `listener` as an `ISplashAdStateListener<View>` whose `onAdLoad` does nothing. It then passes `loadSplashAd` a separate anonymous `ISplashAdStateListener<ISplashAdDataBinder>`. That one adds the loaded ad to `splash` and forwards only `onError` to `listener`. Its `onAdShow`, `onADClicked`, `onADDismissed`, `onAdSkip` and `onAdTimeOver` bodies are all empty. As a result, whatever `listener` does in those callbacks is never run by the SDK. Only errors reach it, and `answers` is probably filled only through that path. The test works out its result from `splash` and `answers`, so callbacks lost in the wrapper go unnoticed.

I'll collapse this into one listener and pass `listener` straight to `loadSplashAd`. The ad is an `ISplashAdDataBinder` for the bid SDK but was typed as `View` here, so I'll type the listener as `ISplashAdStateListener<Object>` and cast in `onAdLoad` before adding to `splash`. I'll hold it in a raw-typed `ISplashAdStateListener` variable, which probably keeps `loadSplashAd`'s parameter type satisfied whatever generic it declares; that still needs a quick check. I could have forwarded every callback from the wrapper instead, but that keeps the duplication. The cast will fail loudly if the bid SDK ever delivers something else, which is what a test wants. The waiting on `splash`/`answers` and the later checks on `BIDSplashAdDataBinder` and the native ad title stay as they are.